The callback dispatcher for the app's small lambdas (ActionLambda) no longer builds against the rest of the project. It refers to wrapper types and members by names the surrounding code does not use: app-local callback, coroutine, regex, descriptor and result types, old adapter fields, an old binding class and field, and the old server list fragment. The dispatcher should compile against the types and members that actually exist, and every kind should keep doing what it does today. This matters because this class backs app hiding, language selection, copying the user id, feedback sending, ad callbacks and the server list refresh.

Right now ActionLambda reaches for many helpers under app.* that do not match the project. Examples are VoidResult.INSTANCE as the Unit result, DispatcherHolder, BackgroundDispatcher, CoroutineLauncher and FullScreenLanguageSuspend for the language ad, and RegexHolder.pattern. It also calls ElementDescriptor.elementCount(), elementAnnotations(i) and elementName(i), and uses adapter members such as items, onChanged, dataList and listener. The binding field copyText and FeedBackFragment.submitFeedback appear too. The constructor and the else branch are typed to ServerListFragment, and OperationResult is used without a type argument. None of these line up with the real types, so the file cannot compile.

I don't want to rewrite every body that mentions these names, so I'll fix most of it at the import level. Kotlin's import aliases let me keep the local names (AlertCallback, ConnectCallback, DialogCallback, CoroutineHandle, DescriptorKinds, ElementDescriptor, VoidResult, RegexHolder, NetworkStateCallback, Drawables, SerialFormatException, FragmentAccountBinding and the others) while binding them to what really exists. That means functions.ActionFunction and ArgFunction, kotlinx.coroutines.CoroutineScope, the kotlinx.serialization descriptor and exception types, kotlin.Unit, kotlin.text.Regex, ConnectivityManager.NetworkCallback, ContextCompat, AccountFragmentBinding, BannerAdState's Loaded event, AppViewHolder and placements.AdPlacement. Renaming every use site would be noisier and make the real behaviour changes harder to review. Where the member API differs, I'll adjust the call itself. VoidResult becomes the Unit object, and regex.toPattern() replaces .pattern. The descriptor calls move to elementsCount, getElementAnnotations and getElementName. The adapter code uses filteredApps and notifyDataSetChanged(), and the language adapter uses languages and languageSelected. The binding reads txtUserId, feedback goes through sendFeedback, and the fragment's view model comes from getViewModel().

Kind 14 needs the most care. Today it builds a suspend task and launches it itself on the manager's scope with a background dispatcher, then calls the language callback with true straight away. The manager already offers fullScreenLanguage(), which launches the same work on its own scope without waiting. I'll call that and keep the immediate invoke(true), so the caller still gets true whether or not the ad shows. I'll update the comment to say the manager now owns the launch.

Edge cases stay as they are. In the app-hide kind, the hidden flag now goes on filteredApps[holder.layoutPosition], probably because the holder's position indexes the filtered list. Indexing the full list would flag the wrong app whenever a filter is active. The language kind keeps its guard that pos is not -1 and is inside languages.size, and it still notifies both the old and the new index. The duplicate-name check still throws SerialFormatException with the same message text, now built from getElementName. The else branch still casts the search query to a non-null String, so a null query still throws there.

Other pieces must move with this. The secondary constructor and the else branch switch to ServerListFragment2, and OperationResult becomes OperationResult<*>. Kind 24 passes c_2(27), so c_2 has to accept 27 and return Unit. NetworkMonitor, ViewExtensions.showBanner taking a Loaded, and the DataPair alias to Pair also need to exist in the shapes this file expects.

For tests, I'd pin down a few things. Kind 13 should find a match from index 0 through the converted Pattern. Kind 14 should call fullScreenLanguage once and invoke the callback with true immediately. The app-hide kind should flip isAppHidden on the filtered item and refresh the adapter. Language selection should update selectedIndex and currentLang, notify both rows and fire languageSelected, and should do nothing for -1 or an out-of-range position. A descriptor with a clashing alternative name should raise SerializationException with the expected message.